Several screens misbehave in real use. Banner links that carry their own query string reach the tracking redirect cut short. The locate button sometimes finds no position even though an earlier provider has one. Server answers that arrive after the user has left the map or the line search still act on a screen that is gone. A departure with no minutes can sort ahead of timed ones. Recycled rows keep the colour and bus icon of the previous ride. A ride shows nothing without location permission. All of these should be fixed and covered by tests.

The loop over providers in MapFragment and RideDetailActivity assigns getLastKnownLocation to currentLocation on every pass and never stops. If an early provider has a fix and a later one returns null, the null overwrites the fix, and the locate button shows its error toast. The fix is to break on the first non-null result. I prefer that to reordering providers or calling getBestProvider alone, because it keeps the existing order and changes only the overwrite. To test it, I register a third provider, "fused", on the shadow LocationManager. I then pick a provider that is neither the best one nor the last in the list, give only that one a location, rebuild MainActivity, press the fab, and assert that no toast appears.

The banner tracking URL is built with String.format and puts getBannerLink into redirectTo without encoding it. A link like the shop URL with its utm parameters has its own "&", so the server sees a truncated redirectTo. Wrapping the link in Uri.encode fixes this in MapFragment and SearchLinesFragment. The fermata banner gets the same check. The tests click each banner and read redirectTo back from the started intent's data, expecting shop_url plus the full query.

The retrofit callbacks in MapFragment (stop info) and SearchLinesFragment (next transport) keep running after the fragment is detached, and they then call getString or start activities. An isAdded() guard right after the progress is dismissed makes late answers quiet. The tests trigger the request by clicking an info window, or by calling shouldOverrideUrlLoading with a line-timetables URL on the web view. They then switch to NEWS, wait for network idle, drain the main looper, and assert that NewsFragment is shown or that no activity was started.

The comparators in PoleDetailActivity and RideDetailActivity are inconsistent. When t1 has no left time they return 1, and when only the left item is null they return 0. That is not antisymmetric, and it can leave a transit with no minutes at index 0, which the status dot then reads. I am making untimed transits sort last and compare equal among themselves. That keeps nulls away from the unboxing subtraction and off the head of the list whenever a timed transit exists. The test builds a list with the first transport's leftTime removed and asserts the dot drawable for that mixed list against the soonest value.

TransportAdapter only sets the text colour and the bus visibility when leftTime is under 60. A holder recycled from a near ride keeps yellow and the visible bus. Resetting both to dark_grey and INVISIBLE at the start of binding fixes it. The test binds one holder first to a ride at 3 minutes with coordinates, then to one at 75, and checks the colour and visibility.

In RideDetailActivity, onLocationChanged calls setupMap(googleMap) even when onMapReady has not run yet. It now requires googleMap to be non-null. Also, setupMap, the info window adapter and the my-location-button setting currently live inside the permission branch, so a user who denies location sees no stops or passages. They move outside that branch, and only setMyLocationEnabled stays inside. The test calls onLocationChanged on a created-but-not-set-up activity, denies both location permissions on the application shadow, and then checks that the pole list still fills in.